The slider and several other composables declare their callbacks with the project's own functional interfaces, such as ComposableAction, ClickAction, ComposableFunction and ValueProvider, while other parts of the code use other one-argument function types. Values get cast between these unrelated-looking types, for example the slider's onValueChange and its remembered semantics object. Callbacks should use the standard Kotlin function types of matching arity throughout, so ordinary Kotlin lambdas can be passed, stored and invoked without casts between mismatched interfaces. The slider's value-change, label, test-tag, semantics and snapping behaviour must stay the same.

Today snappedSlider takes onValueChange, labelProvider and testTag as ComposableAction, and snapLabels takes labelProvider the same way. Inside, the default testTag is an IntLambda remembered and cast to ComposableAction. The semantics object, SliderSemantics, implements a8.c_2 and is built with onValueChange cast to a8.c_2. The remembered SliderSemantics is then cast to ComposableAction before it goes to PointerInputs.attach. The snap callback from SnapCallback is also held as ComposableAction, as is the OneArgLambdas handler in snapLabels.

The cause is that two different one-argument function abstractions are mixed. One object is treated as both a8.c_2 and ComposableAction, and a ComposableAction parameter is cast to a8.c_2. That only holds if the concrete classes implement both interfaces or the interfaces are related, and I can't tell that from the casts alone. If they aren't, composing the slider probably fails at run time with a ClassCastException. It also means callers can't hand in a plain Kotlin lambda, which is a Function1.

I could make one local interface extend the other, or add adapters at each boundary. Both keep the parallel types alive and add more wrapping. The cleaner fix is to standardise on kotlin.jvm.functions.Function0, Function1 and Function2 by arity. Function1 replaces ComposableAction here and a8.c_2 in SliderSemantics, whose h method becomes invoke. Elsewhere ClickAction and ValueProvider become Function0 and ComposableFunction becomes Function2. Then every cast in snappedSlider and snapLabels is to the same type the value really implements.

This can't stop at this file. SliderSemantics has to implement Function1 and take a Function1 onValueChange. PointerInputs.attach has to accept Function1. IntLambda, SnapCallback, OneArgLambdas and ComposeContentLambda probably need to implement the matching Kotlin function interface too; each one still needs a look. The same swap is needed in the onboarding screens, in SelectionComposables, in LazyColumn's content parameter and in every caller passing these callbacks. Any remaining implementor of a removed interface would otherwise break at compile time or at a cast.

Edge cases. The composer's change tracking uses changedInstance on these callbacks, and that compares references, so the interface type doesn't matter to it. The remembered values are keyed the same way as before, so recomposition behaviour should not shift. The defaults path for testTag, taken when its default bit is set, must still produce a usable Function1. The enabled fallback to false stays untouched. I'll keep the Intrinsics null checks on snapValues and onValueChange as they are.

A test should compose snappedSlider with a plain Kotlin lambda for onValueChange and no testTag, and confirm composition doesn't throw. It should then trigger the semantics set-value action and check that onValueChange receives the expected snapped value. It should also drive a snap through SnapCallback and assert the same callback fires. A smaller check confirms that SliderSemantics.invoke still clears and sets semantics with the test tag and range info. Finally, snapLabels should compose with a Function1 label provider.